When a file is deleted on the device, it should also disappear from every user category and playlist it belonged to. Otherwise dangling rows and pending delete actions stay behind. Groups and lists would then still reference a file that no longer exists. Both sync and the UI counts depend on these links being cleaned up.

Today the file-deletion path in DatabaseHelper calls removeUserFileEntryByID(fileID, version) after removing the file row, then deletes the content file if asked. That covers only the user-category links. Playlist entries that point at the file are left in playlist_entry_table. I probably also want category removal to go through the same routine as other category deletions, so that delete actions are recorded consistently. So I'll call removeUserFileEntry with -1 as the category, meaning "any category", along with the fileID and version. Whether -1 really matches every category in that method still needs a look.

For playlists I query playlist_entry_table for the playlist_id rows matching file_id, reusing whereArgs. I collect the ids into a list and close the cursor before calling removePlaylistEntry for each one. That keeps me from deleting while the cursor is still open, and each removal goes through the existing per-entry path with the version. A file that sits in several playlists, or in none, should both work. Tests should check that deleting a song in a playlist leaves no entry rows, and that the delete action counts match.